Several tests press the confirm button of the on-screen dialog each in their own way, and some assume it always has a positive button. The video upload test should confirm its off-Wi-Fi prompt the same way the other tests do, through one shared step.

Right now the video recording test calls ShadowDialog.getLatestDialog(), looks up R.id.dialog_postive and clicks it. That works only while the upload prompt is a two-button dialog. ReservationTest and WaterTest already handle both layouts: they click dialog_one_button when it is visible and dialog_postive otherwise. SettingTest has its own static confirm() that only clicks the positive button. With several copies drifting apart, I am moving one confirm() into AppTest. It will use the visibility check, since that covers both dialog forms. Every subclass, including VideoRecordTest, then gets it without an import.

In this file the change is a one-line swap to confirm(). The android.app.Activity import is probably unused, so I am dropping it, but I will check whether ShadowDialog is still used elsewhere here before touching that import. The other tests that clicked the positive button inline, such as PlaceDetailTest and FingerprintTest, switch to the shared helper too. The test should still show that after confirming, the webView gets a recordingVideoCallBack whose result is "1".